The recompose lambdas in this file and its siblings each reach a different local helper for changed-flag masks, under different packages and method names. Route them all through the Compose runtime's own mask update so every wrapper behaves the same and the local helpers can go.

Right now ListItemsContent.invoke type-checks change, takes its captured flags with bit 0 forced on, and passes the result through recompose.ChangedFlags.update before calling SettingsScreenKt.SettingsScreen with the captured state, items, content, onClick, modifier and secondaryState. The sibling wrappers do the same job through several helpers under different packages and names: ChangedFlags.update, updateChangedFlags, changedFlags and asChangedFlags. That scatter is the real problem, because any of them could differ in what it does to the mask. I'm replacing the import with androidx.compose.runtime.RecomposeScopeImplKt and calling updateChangedFlags(flags | 1), leaving the arguments and their order untouched.

I don't want to keep one of the local helpers as the shared entry point. The runtime function is the one Compose itself expects. The other wrappers need the same swap, whether their masks are fixed (1, 49, 385) or captured. Before deleting the old helpers, I still need to check whether anything else uses them. A test should pin down that a captured flags value of 4 reaches SettingsScreen as the runtime-updated form of 5, and that a null or non-Integer change still throws.